The bind-mobile screen calls its fragment base class through one- or two-letter names: q() for the host activity, m() for the arguments, r() for resources, c(int) for strings, and overrides named a(Bundle), E() and i(). These names are hard to read, and an override that no longer matches the base class can quietly stop running. The screen should use the standard Fragment lifecycle and accessor names, matching the neighbouring user-center fragments being brought in line the same way. Bind, change-bind, token-expiry and countdown behaviour must stay exactly as it is.

Today this fragment mixes two naming styles. onCreateView and onClick use ordinary names, but everything that reaches into the Fragment base class uses unclear short names. q() gets the activity for the keyboard helper, UserCenterPresenter2, UserCenterDao, the token-expired dialog and onBackPressed. m() reads the arguments, r() reads resources in the countdown's onTick, and c(R.string...) gets text for updateUi and the confirm button. The lifecycle overrides are a(Bundle), E() and i(). From their bodies they are plainly onCreate, onDestroy (it removes userListener and hides the keyboard) and onDestroyView (it cancels countDownTimer).

The problem is more than how the code reads. Whether a(Bundle) or E() still override anything depends on what the base class declares. The sibling fragments are moving to onCreate, onDestroy, onDestroyView and onHiddenChanged, so the short names are probably no longer the real lifecycle methods. If that is true, E() and i() would never be called by the framework. The listener would then stay registered, and the timer would keep writing to sendCodeButton after the view is gone. The @Override annotations should make the compiler flag any name that no longer matches, and that check is why I want the standard names.

I am renaming to the framework names rather than adding local helper wrappers. A wrapper such as a private activity() method would keep the indirection that makes this code hard to follow. It would also drift from the other fragments, which call getActivity(), getResources() and getString() directly. Each replacement maps one-to-one onto the same value: q() becomes getActivity(), m() becomes getArguments(), r() becomes getResources(), and c(int) becomes getString(int). Control flow does not change. The operateType branches for 10, 12 and 20, the token-expired dialog's confirm and cancel paths, the "2" change-mobile path in the confirm handler, and the "*****" fallback for the masked number all stay as they are.

On edge cases, getActivity() can return null once the fragment is detached. Callbacks such as the userListener result and the verifyIfPhoneNumberExist response arrive asynchronously. So the null risk is the same one the old accessor had, and I am not changing it here. The order inside onDestroy stays the same as well: remove the listener first, then hide the keyboard for mobileInput. onDestroyView still cancels the timer. onCreateView still reads bindType, and the third-party fields when isFirstBind is set, from getArguments() on every view creation, so bindType resets each time, as its comment says.

Other files need the same treatment at the same time. The other bound-mobile fragment, the retrieve-password fragment and the anchor fragment have the same q(), a(...), E() and i() pattern, plus a renamed dialog helper in one case. Some of them still call getFragmentStack().c(...) and a(...). That is the app's own stack API, not the Fragment base class, so I leave it alone. The rest of the project probably needs a look for the same short names.

A test should check that the lifecycle really runs. Start the fragment with arguments that set mobileBindType and the third-party fields, and assert they are read. Tear down the view and assert the countdown is cancelled. Destroy the fragment and assert that userListener is gone from UserManager. Also check that a bind success with operateType 10 or 12 shows the right toast and reloads user info with the host activity.